The trips screen no longer builds against the current shared code. The app initializer now lives in a different package, and the hour-difference helper it used is gone. The screen needs to compile again and still reload cached stops at most every three hours.

Today the fragment imports AppInitializer from the startup package. In cacheStops it calls TimeUtils.hoursBetween on the "lastStopsLoadTime" pref and the current time, and returns early when the result is under 3. Both references point at code that has been reorganised. The fix is to follow the new locations rather than add shims: import AppInitializer from init, and call TimeDiff.between with the same two arguments. The throttle's bound stays strictly less than 3, so the rest of cacheStops is untouched.

The risky part is meaning, not syntax. I still need to confirm that TimeDiff.between returns whole hours, and in the same sign order as the old helper. If it returns milliseconds or minutes, the "< 3" check would quietly turn into a near-permanent skip or an always-reload. A first run, where the pref probably defaults to 0, should still count as stale.

Other callers of the old packages need the same treatment. The payment dialog is being tightened alongside this, with its raw List callbacks getting proper element types. A test should pin two cases: a stored load time just under three hours ago skips the reload, and one at three hours or more triggers it.